The network layer compares HTTP status codes against bare integer literals such as 200, 400 and 401. This happens across many API clients, including the ERP client that fetches record lists, product photos and search results, and also in the auth interceptor. The numbers carry no meaning on the page, they are easy to mistype, and they are hard to search for consistently. I want every status-code check and every status code used to build an exception to use the standard named HTTP status constants. Behaviour must stay exactly the same.

Each fetch method in the ERP client follows the same pattern. It calls the Retrofit API, sometimes through `compose(ResponseMapper::unwrap)` and sometimes straight from the plain API. In `map` it checks `res.code() == 200`, parses the body with `EncodeUtils.bodyString` into a `JSONArray` or `JSONObject`, and otherwise calls `ErrorHandler.raise(res)`. This covers `fetchRecordList`, `fetchRecordListById`, `fetchProPhoto`, the search methods (`searchBeHeaders`, `searchManualEntries`, `searchBarCodes`, `searchWithConditions`) and the two remaining query-param and URL-based variants. Every one of them hard-codes 200. The same literal appears in the file, WMS, print, request-factory, HTTP and account clients, and 400 and 401 appear in `AccountApi.handleError` and in the `RxApiException` instances that `AuthInterceptor` creates.

Nothing is broken. The problem is readability and consistency. Magic numbers spread across dozens of call sites are easy to get wrong, and 200 or 401 tells a reader less than a name does. I plan to use `java.net.HttpURLConnection`'s `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. They are part of the JDK and available on Android, so no new dependency is needed. They are compile-time `int` constants equal to the old literals, so every comparison and every exception code compiles to the same value.

The code itself suggests two alternatives. The first is a project-level constants class for status codes. That would add a file and a convention to maintain while duplicating what the JDK already defines. The second is to pull the repeated "if OK parse, else raise" lambda into a shared helper. That is a larger refactor, and it changes structure, because some methods parse with `Feature.OrderedField`, `searchBarCodes` does not, and some return arrays. I leave that consolidation for later and keep this change mechanical: swap the literal, add the import.

On edge cases, the comparisons must read exactly as before: `==` where there was `==` and `!=` where there was `!=`. In `AuthInterceptor` the compound condition stays the same: a non-OK status plus a non-empty `error_info` header. Only the literal inside it changes. The `RxApiException` codes built for "accessToken is refresh" and "Refresh Token Expired" must still be 401, because downstream retry logic probably matches on that code, and `HTTP_UNAUTHORIZED` is 401. `handleError` keeps its 400 and 401 branches in the same order. The else branches that call `ErrorHandler.raise`, `handle` or `throwApiError` are untouched.

Every file that now uses the constants needs the `java.net.HttpURLConnection` import. In some files it lands in the java block and in others at the top of the import list. Import order does not matter to the compiler, though a formatter may reorder it. I also need to search the rest of the networking modules for any remaining bare 200, 400 or 401 comparisons so the convention is applied everywhere rather than partly. I must be careful not to touch numbers that are not status codes, such as `startRow`, `endRow` or ids.

Because the constants are identical in value, existing tests should pass unchanged. If I add anything, a small test could mock a `Response` with code 200 and confirm that a search method emits the parsed object. It could also mock a non-200 code and confirm the error path runs. In the interceptor, a test can confirm that the thrown `RxApiException` still carries code 401.